The Kotlin pages built on BaseKtFragment, such as the oral-practice page, override hooks (layoutId, initData2, initListeners2, onDataLoaded) that do not line up with the base fragment's lifecycle API. Their setup should run through the base's real hooks, with a "first shown" and an "every time shown" callback that pages can rely on.

OralFragment supplies its layout through a layoutId property and overrides initData2, initListeners2 and onDataLoaded. BaseKtFragment's contract is getLayoutId, initViews10 and initData, which run from onViewCreated. It is gaining two optional hooks: onFirstShow, which runs once, and onVisible, which runs each time the page is shown, whether on being added or on being unhidden after hide. So OralFragment's names have to change. I am turning layoutId into getLayoutId(). initData2 becomes initData, which keeps setting cities to an empty list. The empty listener hook becomes onVisible and the empty loaded hook becomes onFirstShow. StrengthenFragment gets the same renames, and the other BaseKtFragment subclasses probably do too.

I am mapping onto these hooks rather than adding more abstract methods to the base, because the base dispatches them itself. One ordering case matters: a page shown at once gets onFirstShow and onVisible before initViews10 and initData. A hidden page waits until onHiddenChanged(false) with a view present. Both hooks are empty here, so nothing depends on that order yet. A test should check that onFirstShow fires exactly once, that onVisible fires on every show, and that initData still runs after initViews10.